Call sites in VoucherMergeScreen no longer match the shared button models, which now use one set of parameter names across screens. PrimaryButtonUiModel takes `label` for its text. UiAlertButtonsModel takes `leftBtn` and `rightBtn` by position. The screen must compile again and keep its current behaviour.

VoucherMergeScreen builds its bottom PrimaryButtonUiModel with `title = UiText.StringResource(bottomTextId)`. Its confirmation alert passes the cancel ActionAlertBtn as `cancel = ...` into UiAlertButtonsModel. Other screens wrote their own names for the same things: `text`, `title`, `negative`/`positive`, `acceptBtn`/`cancelBtn`, `primaryBtnAction`/`secondaryBtnAction`. The shared models now take `label`, `leftBtn` and `rightBtn`, so the old named arguments here no longer resolve.

I rename `title` to `label` and `cancel` to `leftBtn`. The string resources, onClick handlers and the positional `null` icon argument all stay as they are.

The alert has to be renamed by position, not by meaning. The cancel button goes on the left, which fits SureToCancelAlert and UpsertCardScreen, which put "no" or cancel in `leftBtn`, though UpsertFrequentCompanionScreen puts cancel in `rightBtn`. The second button in this alert still needs a look, and probably becomes `rightBtn`. Only callers of the shared models have to change.

A compose UI test should pin down that the merge button shows `bottomTextId` and sends OnMergeClicked. It should also check that the alert's cancel button appears on the left.